The check that long names in the match detail event rows wrap only between words rejects every break that does not follow a space. A hyphenated player name can correctly wrap after its hyphen, so the check should accept that. Lineup rows also need the same check.

Right now `assertBreaksOnlyBetweenWords` in `DetailScreens` walks every line after the first of a TextView's layout. For each one it asserts that the character just before the line start is a space. That is stricter than the rule we actually care about. A name like "Cornelius Abernathy-Whitcombe" may legitimately wrap after the hyphen, because each part of a hyphenated name is a word too. What we want to forbid is a break in the middle of a word. So I'll relax the check to accept a preceding space or hyphen, and swap `assertEquals` for `assertTrue` with the same "a break after …" message. I'm not adding a hyphenation-aware comparison. That would only matter if the layout inserted its own hyphen, and the check reads characters of the text itself. A hyphen the layout adds at a point with no hyphen in the text would still fail, and that is the right outcome.

The phone-size test in `ZqMatchDetailActivityTest` should use longer hyphenated names, so that hyphen breaks are likely. It should cover both names of the sub, plus the guest red card. It should also cover the fifth starters on each side of the lineup group. That means `openMatch501With` has to take extra file/row pairs, and each case has to carry its own group index.